The use-case base classes are named `t.b.a.a.a.e` and `t.b.a.a.a.d_2`, with a build method `a()`. Nobody can tell what they mean or how they differ. Subclasses such as GetCategoriesByLocationUseCase should extend and override clearly named types so the observable/single split is obvious.

GetCategoriesByLocationUseCase extends `t.b.a.a.a.e<List<Category>>` and overrides `a()`, which returns an `rx.Observable` and for now just throws "Not implemented!". The base takes only the executor through super. The trouble is the naming, not the behaviour. `e` is the Observable-producing base and `d_2` is the Single-producing one. The comments in sibling tasks have to spell out that "e rather than d_2" means Observable, not Single. The short names `e`, `d_2` and `a()` hide all of that.

I'll move the whole family together. The bases become `app.core.usecase.RxObservableUseCase` and `RxSingleUseCase`, the build method becomes `buildUseCase()`, and the base's run method, which AddressSearchTask calls as `super.a(action)`, becomes `execute`. Renaming only this class wouldn't compile, because the parent's abstract method name changes for every subclass at once. Callers like GetAvatarCategoriesUseCase also need `mainThread()` from the new Single base.

Behaviour here stays the same, and the stub still throws. The build should pin the contract down: every subclass overrides `buildUseCase()`, and no leftover `a()` stays as a dead extra method. A dead `a()` would lack `@Override` and quietly stop being called.